The result callback for the picture/video manager screen is hard to read. It passes raw numbers such as 8 and 0 to setVisibility and needs a comment to explain that they mean gone and visible. It names its argument "obj", and in accept it stores the result of CollectionUtils.isEmpty in a local called "R", which shadows the usual meaning of R in Android code. It also copies the activity field into a long-named local before using it. I want this callback, and the other search and query callbacks, cleaned up so they read clearly. Behaviour must stay exactly the same.

Today PicVideoLoadCallback.accept casts its Object argument to a List and checks it with CollectionUtils.isEmpty. The result goes into a boolean named R. It then works through a local copy of this.activity. When the list has items, it hides llNoData with 8, shows rvList with 0, sets the adapter's isVideo from isVideoType, and then calls setList. When the list is empty, it does the opposite. In both branches it calls dismissDialog(500L). doBackground also copies the activity field into a local before reading isVideoType and mContext. None of this is wrong. The trouble is the noise: magic numbers that need a comment, a misleading variable name, and locals that only repeat a field.

I plan to use View.GONE and View.VISIBLE, which means importing android.view.View. I will rename the parameter to result and the flag to isEmpty, and I will refer to the activity field directly. I will drop the "8 is View.GONE" comment because the constants make it unnecessary. The comments about isVideo being set before setList and about the 500 ms dismiss both still apply, so they stay. The order of operations must not change, since isVideo has to be set before setList. I am not changing the loading logic in doBackground either: 2 still loads videos and 1 still loads pictures.

The same cleanup applies to the query and search callbacks. QueryFileFilterCallback, QueryFileListCallback and FileSearchLoader cast mDataBinding to SearchBaseBinding or ActivityFileSearchBinding. Those casts go away. That probably depends on each activity's mDataBinding already being typed as the right binding, and I need to check that before removing them. In FileSearchLoader the set of selected uris can become a typed Set<String>, provided TransferQueue.items is typed to SelectableResource. A test should pin the visibility of both views in the empty and non-empty cases, the isVideo flag seen by the adapter when setList runs, and that dismissDialog(500L) is called in both branches.